The time settings screen still builds its message handler and its 12/24-hour switch listener from the old shared setting callback classes, while the other setting screens are moving to the current shared ones. It should use the same shared callbacks, with unchanged behaviour.

Right now TimeSettingActivity wraps its Handler around SettingHandlerCallback(this, 23). It also attaches SettingSwitchListener(this, 5) to timeFormatSwitch. Other screens are being moved off these two classes: SdDaysActivity, RingSettingActivity, TempHumidityAlarmActivity, SeniorSettingActivity, SdCardActivity, TimeZoneSettingActivity and WarmLightSettingActivity. They now use ActivityMessageHandler and HomekitCheckListener and keep their existing integer selectors. If this screen stays on the old names, it probably no longer compiles once those classes go, or it drifts from the shared dispatch. Why the listener is named HomekitCheckListener is unclear, but it is plainly the shared switch listener for every screen that used SettingSwitchListener.

I only swap the class names and keep the selectors 23 and 5 exactly as they are. The integer picks the branch inside the shared class, so changing it would send time events to another screen's logic. I still need to confirm that ActivityMessageHandler's case 23 and HomekitCheckListener's case 5 match the old time-setting branches. The load and display of the stored format stay as they are. A test should check two things. Toggling the time format switch sends the same change as before, and messages posted to handler still update this screen.